The toast helper is exposed as `app.util.CoroutineUtils`, which is misleading: `showToast` has nothing to do with coroutines, yet every click handler and coroutine in `app.click.home` must import it under that name. The helper should live under the general-purpose name `CommonUtils`, and all call sites, including the shower pet-loading flow, should use it.

The shower screen's init coroutine, `ShowerInitCoroutine`, calls `CoroutineUtils.showToast(activity, ...)` when the pet list is empty and then starts `AddPetActivity`. It is one of many handlers in `app.click.home` that go through the same helper. The vaccine, weight, expel, audio-permission and shower-delete handlers all do the same. The only problem is the name. A toast utility grouped under "Coroutine" suggests it needs a coroutine context or does threading work, and a reader has to look at the helper to find out it doesn't. I am renaming the object to `CommonUtils` rather than adding a second alias, so there is one obvious place for small helpers.

Behaviour must not change. The same message strings, the same activity passed as context, and in this file the toast still comes before the `startActivity` call. The rename has to reach every caller in one step, including files not covered here, or the build fails on an unresolved import. The compiler is the main check. A quick manual run of the empty-pet path will confirm the toast still appears.